In the MVI fragment base class, the state-rendering and effect-handling collectors pile up whenever the fragment's view is recreated, for example on back-stack return. Each recreation adds another pair that lives until the fragment is destroyed. Duplicate renders and repeated effects result, and stale views can be touched. Collection should be tied to the current view only.

Right now initObservers launches two coroutines on the fragment's own lifecycleScope with launchWhenStarted. One calls renderState on viewModel.stateFlow and the other collects viewModel.effects. The existing comment already admits the problem: every onViewCreated adds another pair, and each pair lasts until onDestroy. A fragment that goes onto the back stack loses its view but not its instance. When it comes back, the old collectors are still running next to the new ones. State then renders more than once, possibly into views that are already gone, and each effect is handled several times.

The smallest fix is to launch both coroutines in viewLifecycleOwner.lifecycleScope. They are then cancelled when the view is destroyed, and only one pair exists per view. I'll keep launchWhenStarted so the suspend-while-below-STARTED behaviour stays the same. I'll also update the comment so it matches the new scope. A test should pop and restore the fragment from the back stack and then confirm that one emitted effect is handled exactly once.